The JSON converters and model classes reach Moshi's Kotlin reflection support through several different AdapterFactory imports from unrelated short packages. We want every Moshi setup, including the reaction list converter, to use Moshi's own Kotlin reflection factory directly, so there is one consistent and well-known dependency.

MessageReactionListJson builds a fresh Moshi in both serialize and deserialize, adding an AdapterFactory imported from the json package plus InstantAdapter. It encodes and decodes a parameterized List of MessageReaction. Elsewhere a factory named AdapterFactory is imported from json, jsonadapters, adapters and adapterfactory. The inconsistency is the problem, and the classes likely all do the same job as KotlinJsonAdapterFactory. In this Java class I import com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory and instantiate it in both builders. The Kotlin files can alias the import as AdapterFactory so their bodies stay the same. Java has no import alias, so here the name changes.

Both methods have to change together. Otherwise a round trip would go through two different adapter setups. InstantAdapter stays in both builders and the parameterized type logic stays as it is. The build probably needs the moshi-kotlin dependency declared, and the old factory classes need a look before they are dropped. A test should round-trip a list of reactions with Instant fields and check that it comes back equal.